The slideshow screen uses hard-coded literals in two places. It listens for Firebase message broadcasts under the string "MESSAGE_FILTER", and it handles the storage-permission result under a bare case 3. If either value changes at its source, the screen quietly stops working. Both should refer to the values their owners define, so the links stay in step.

SlideshowActivity registers messageReceiver with an IntentFilter built from the literal "MESSAGE_FILTER". BSMFirebaseMessagingService broadcasts with new Intent(INTENT_FILTER). Today the two only match because the strings happen to be the same, and I should confirm they are still equal. Likewise, onRequestPermissionsResult switches on case 3 for the external-storage grant. The request itself is probably issued through MarshMallowPermission with its EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, so I need to check that this constant exists, is a compile-time constant usable as a case label, and equals 3.

I'll import BSMFirebaseMessagingService and use its INTENT_FILTER. I prefer that to a duplicated local constant, because a second copy is exactly the drift I'm trying to remove. For the permission case I'll use the MarshMallowPermission constant. Behaviour should not change as long as the values match. A test should confirm that a broadcast sent with the service's action still reaches messageReceiver. It should also confirm that a granted result for the storage request code sets isGranted.